When a VAST response has no element matching the tag name the parser looks for, `VastParser.parseResponse` still returns a `VideoAdInfo`, with an empty type and null video params and events. Callers then get a half-filled ad that looks valid. When the parse fails, the parser should return null so callers can tell no ad was produced.

Today the test `vastParserStopsAtBlankTagName` pins down odd behaviour. The parser looks elements up with `getElementsByTagName("")`, which never matches `<Ad>`. Even so, it hands back a `VideoAdInfo` whose `getType()` is the empty string and whose `getVideoParams()` and `getEvents()` are null. The object is probably created before the lookup and returned whether or not anything got filled in. Anything downstream that checks only for non-null would treat it as a real ad. Turning it into a null return is cleaner than having every caller check individual fields. It also matches what "the parse fails" should mean.

In the parser, I need to make sure the no-`<Ad>` path, and probably any exception path, returns null rather than the partly built ad. Callers of `parseResponse` still need a look, to confirm they handle null. The test should assert only that the result is null for this input. It should no longer check the individual fields.